The subscriptions manager writes its purchase diagnostics through q_2.c, a helper with an unclear name from the Play Core app-update package, not through Android's normal debug log. It also imports KoinComponent and inject from org.koin.core, and the Koin version the project is moving to no longer provides them there. Please make this class build against the newer Koin and send its debug output to the standard Android log. The "SELNODEX" tag and the message text should stay the same so existing logcat filters still work. Purchase and access-level behaviour must not change.

Today SubscriptionsManager logs in several places with q_2.c, always under the "SELNODEX" tag. These are the getPurchaserInfo callback, which logs the premium access level, the whole accessLevels map and the error. They also include the purchaser-info update listener and the purchase result handling, with the "BOUGT getPurchaserInfo" and "BOUGT error" messages. The class gets its dependencies by implementing KoinComponent and using inject, both imported from org.koin.core.

q_2 lives in com.google.android.play.core.appupdate. It is unclear what it is or whether it is meant to be called from outside that library. Our diagnostics depend on it for no good reason. I'll replace each call with android.util.Log.d and keep the tag and the interpolated message exactly as they are. I could add our own logging wrapper or a library like Timber, but nothing in this class points to a wrapper. CasInitializationLogger and the auth view model are also being moved straight to Log.d, so a plain Log.d call matches the rest of the code. For Koin, the newer release has KoinComponent and inject under org.koin.core.component. Only the import lines change. The class declaration and the injected properties stay as they are.

Control flow has to stay exactly the same. The when on the error code still calls viewModel.updateAccessLevel, shows the popup with the same resource ids, calls callback with false on USER_CANCELED, and tracks the event when the flow starts, not when the result arrives. In the null branch, Log.d is now the last expression inside let. That branch's value is probably not used, but I'll check that the when is a statement and not an expression whose type now changes. Nullable values such as error and purchaserInfo?.accessLevels still go through string templates, so a null still prints as "null", as before. The listener still logs only when the stored token is non-empty.

The Koin package move has to land in every KoinComponent user at once: BaseViewModel, the ad placement class, the custom views and the networking class. The old package will not compile against the new Koin. The other q_2.c call sites need the same swap too. A compile against the new Koin is the first check. Beyond that, a Robolectric test with ShadowLog should capture the getPurchaserInfo callback output. It should check that the "SELNODEX" tag and the message prefixes are unchanged, and that a test module still resolves the injected dependencies.